Picking a folder whose path can't be resolved, such as a media document of no media type, crashes the media picker instead of being refused. Such a folder should be rejected the same way as one outside Download/PremiumBox, with the usual invalid-directory message.

Both folder-pick branches in MediaPickerActivity take the string from StorageHelper.getPathFromUri and call folderPath.contains("Download/PremiumBox") directly. That helper can give back null. For a media document whose type maps to no content URI, it currently calls getDataColumn with a null URI. I am changing it to skip that lookup when contentUri1 is null, so null becomes a likely result for such URIs. Calling contains on null throws, so the pick crashes.

The simplest fix is a null check in each condition, so a null path fails the test just like a wrong path. It then goes down the existing refusal path, which the test expects to finish the activity with the invalid-directory toast. Both branches need it: the scanning pick and the save-only one. A test should start the picker, return a tree URI like document%3A5 from the media documents provider, and check that the picker is finishing and that message_reload_directory_invalid is the latest toast.